When this popup action (NMC1000A) saves a notification successfully, the popup stays open. The user has to close it by hand, even though the list behind it is already refreshed. After a successful save the popup should close on its own, the same way a cancel closes it.

Right now NMC1000A goes down the same create-or-modify path as the regular save. In CREATE_MODE it calls createNotificationDetails, and otherwise it takes the modify branch. On success it switches the screen mode to MAINTAIN_MODE, refreshes the list data through refreshListData using the session-held NotificationForm, and then returns af. That forward is whatever the save helper produced, so the popup page renders again. The comment above says outright that the page is not closed here.

I want to keep the save and the list refresh exactly as they are and change only what happens at the end: return cancel(mapping, form, request, response) in place of af. Reusing cancel keeps the closing behaviour identical to the popup's own cancel, so I don't invent a second way to close. The validation-error path earlier still returns getCurrentForward, so a failed check keeps the popup open with its errors. The comment needs to describe the new behaviour. A test should confirm that a successful save returns cancel's forward, that the list is still refreshed, and that a validation error still returns the current forward.